Several fields on the payment state hold values that have nothing to do with their names. The phone number the SMS check is sent to lives in `currencyCode`. Order-left time and threshold time sit in `discountType` and `payTypeCode`. The stream-control bitmap and the password-guide interval sit in `installmentPeriod` and `authCode`. The unified-request switch is called `isPointsEnabled`. Anyone reading the submit, fingerprint or remaining-time code is misled about what is stored. I want each of these fields named after the response value it actually carries, with behaviour unchanged.

Right now `PaymentState` declares fields whose names don't match what gets written into them. The request builder stores `response.sendPhone` in `currencyCode`. It stores `response.streamControlBitmap` in `installmentPeriod`, `response.passWordPayGuideInterval` in `authCode`, and `response.orderLeftTime` and `response.thresholdTime` in `discountType` and `payTypeCode`. `response.bankPhoneNo` goes into `promotionTag` and `response.notifyOptType` into `splitCount`. The data handler copies `response.isUnified` into `isPointsEnabled`. `accountName` is probably the same kind of mismatch, and I'll treat it as the notice text. The logic that reads these fields is correct. Only the names are wrong, and they make `isRemainingTimeAbove` and the fingerprint bit check (`and 4`) hard to follow.

I'm going to rename each field after its response counterpart: `sendPhone`, `noticeText`, `isUnified`, `notifyOptType`, `streamControlBitmap`, `passWordPayGuideInterval`, `orderLeftTime`, `thresholdTime` and `bankPhoneNo`. I'll keep each type and each constructor default exactly as it is. For example, `bankPhoneNo` still starts as an empty string and `notifyOptType` still resets to 0. I considered adding accessors with honest names over the old fields, but that leaves two names for one value. A straight rename is simpler and the compiler finds every use.

Every reader and writer has to move with it. That includes `PayRequestBuilder` (the submit branch and the response handling), `PaymentRequestSender` (the reset of `notifyOptType` and the `isUnified` guard), and `PayUtil.isRemainingTimeAbove`. It also includes `PayChoiceTask`, `FingerprintChoiceTask`, `BalanceNotEnoughController`, `WeChatHelpPayFragment` and `OrdinaryPayDataHandler`. The fingerprint tasks read through `PaymentCacheBean`, which probably resolves to these same fields, so that still needs a look. Comments that name the old fields should change too, so they don't point at names that no longer exist. I'll leave `amountFen` alone even though it holds a timestamp in milliseconds. Some other unshown code, such as reflection, serialization or cache persistence keyed by field name, may depend on the old names, and I'll search for those before relying on the compiler alone.

A test should check a few things. After a submit response, `sendPhone`, `orderLeftTime`, `thresholdTime`, `streamControlBitmap`, `passWordPayGuideInterval`, `bankPhoneNo` and `notifyOptType` hold the matching response values. `isUnified` still picks the unified request in `buildSubmitRequest`. `isRemainingTimeAbove` returns the same result as before for fixed inputs.